SuspendTask2 and its sibling coroutine task classes extend and implement unclear local stand-ins, such as SuspendLambdaBase, SuspendFunction2 and k53, rather than the real Kotlin coroutine types. As a result they don't fit with real coroutine code and are hard to follow. They should be typed against the standard suspend-lambda and two-argument function types from the Kotlin runtime.

SuspendTask2 runs one of three suspend bodies picked by kind: installing a banner, loading a stored host image into a card, or opening a socket to a host. Today it extends SuspendLambdaBase and implements SuspendFunction2, neither of which says plainly what it is. The related classes, AdsInitTask and CoroutineTask3, are moving to SuspendLambda with Function2 or Function1 and to Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. This class should follow the same pattern so that all the task classes share one vocabulary.

Here the change is the class header plus imports for SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. The rest of the body probably still uses the old placeholder types in create, invoke and invokeSuspend, so those signatures and casts need a look so that they match the new supertypes. A test should check that each kind still dispatches to the right body and that invoke still returns what the body returns.